FavouriteListAdapter still imports ResponseCallback, DensityUtils, LabelUtil, ReminderUtil and TimeUtil from the old app.note.base packages, while sibling adapters already use the reorganised packages. It should use the new locations so it builds against the rest of the project, and the lock-password check should keep working.

The adapter still pulls ResponseCallback from app.note.base.net and four helpers from app.note.base.util. hasLockPassword reads "lock_box_pwd" from the "freenote_config" store with DensityUtils.getSpString. The other adapters and PasswordDialog now import screen-density helpers from lib.app.common.util.DensityUtils, and read the lock password through app.note.core.util.DensityUtils.getString. So I point ResponseCallback, LabelUtil, ReminderUtil and TimeUtil at app.note.core, and DensityUtils at lib.app.common.util. The HttpClient import stays on app.note.base.net; it probably needs a look as well. In hasLockPassword I call the core getString fully qualified, with the same arguments.

A short name would need a second DensityUtils import, and two classes can't share that simple name, so I qualify the call fully. That matches what TaskListAdapter and PasswordDialog do. Behaviour has to stay the same: a missing or empty stored value still means there is no password. The new HelpersTest covers that: a value saved under "freenote_config"/"lock_box_pwd" reads back, and the same key in another file returns the "" default.